The activities in the app cast every findViewById result by hand, for example (TextView), (Button), (ImageView), (ListView) and (AdView). The casts are redundant now that findViewById infers the target type. They clutter the code, trigger lint/IDE "redundant cast" warnings, and make lookups noisier to read and maintain. Clean them out of this screen and its sibling list screens so the view binding reads uniformly, with no change in behaviour.

In onCreate this activity looks up listView, adView, btn_back and title with explicit casts. In the adapter's getView it does the same for tv_g_name, btn_share and copy_btn on convertView. findViewById is generic in the SDK level this project probably targets, so the declared field type already drives inference and each cast is dead weight. Dropping a cast does not change the runtime check. If a layout ID pointed at a different view class, the assignment would still fail with ClassCastException at the same spot. I am removing only the casts, not the lookups themselves, and I leave alone the other things around them: the getSupportActionBar().hide() call that depends on the theme, and the per-bind overwriting of the row fields.

The same pattern repeats in the sibling activities (PAF, Pak_Affairs, Pak_gk_Questions, PakistanGeography and probably more), so I am applying the identical edit across them for consistency rather than fixing one file. One subtlety is that the generic inference needs the target to be a typed field or variable. Every site here assigns to a declared field, so it compiles. There is no behaviour to test. A successful build plus a lint pass showing no redundant-cast warnings, and a quick launch of each list screen, is enough confirmation.